Culvert inlet-control headwater always applies the HDS-5 slope correction of -0.5 S, whatever the inlet type. For a corrugated metal pipe mitered to the slope (chart 2, scale 2), HDS-5 calls for +0.7 S instead, so mitered culverts are computed with the wrong headwater and outflow. Mitered inlets should take their own slope correction.

The inlet-control headwater in Culvert computes both the unsubmerged form, hc + D(K x^M − 0.5 S), and the submerged form, D(c x² + Y − 0.5 S), with a fixed −0.5 S term. HDS-5 uses +0.7 S for the mitered inlet, so for that one chart and scale the slope term has the wrong sign and size. Since coefficients() already returns the row for the chosen chart and scale, I can pick the slope coefficient by checking identity against COEFFICIENTS[2][1]. That is probably the mitered CMP row, though I should confirm the table index maps to chart 2, scale 2. This is simpler than adding a fifth column to every row. The same ks has to go into both forms so the linear blend between x 3.5 and 4.0 stays consistent. The class Javadoc also needs updating.

For the test, I take the existing culvert route, switch it to inlet control with chart 2 and scale 2, and start at elevation 102 so the culvert is submerged. I then check the first outflow against the closed-form inversion x = √((2 − 0.75 − 0.7/30)/0.0463) and Q = x·A·D^0.5/1.811.